The flowsheet reading and row model has been reworked: readings now expose when they were taken and their numeric value under new accessor names, and rows describe their accumulation behaviour differently. The graph builder for flowsheet rows still uses the old accessors, so it no longer matches the model and cannot serve the detail screens, including the new per-row detail view. Bar, line and point graphs should keep showing the same daily totals, points and accumulation markers as before, drawn from the reworked readings and rows.

The builder turns a row's readings, which are sorted newest first, into graph data. The bar graph sizes a value array from the days between the oldest reading (or the start date) and today. It then adds each reading's value into a slot counted back from today, and stops at the first reading before start. The line and point paths walk the list from its oldest end. A row marked as cumulative is summed per day, and the finished day's point takes its accumulation flag from the reading that follows it. Otherwise each numeric reading becomes its own point. A helper finds the first index at or after start. Every step reads the date through getDate, the value through getValue, and the row type through isCumulative. The reworked model does not offer those accessors in that form any more, so the builder has to move to the new ones.

I am keeping this a like-for-like substitution: getInstantTaken for the date, getNumericValue for the value, and isAccumulationPeriod3 in place of isCumulative. The name isAccumulationPeriod3 is unclear, so before relying on it I need to confirm in the row class that it is true for exactly the rows that used to count as cumulative. If it isn't, the choice between per-day aggregation and plain points changes for some rows. I am not changing the indexing, the ordering assumptions or the aggregation logic. Mixing behaviour changes into an API move would make any regression hard to trace.

The two-reading readings need care. In that class getInstantTaken, getNumericValue and getValueType are now public and return the second reading's values. The builder calls these accessors, so for such readings it will plot the second reading's date and value. The old builder called getValue, and the old two-reading override was named getNumericValue, so I should check that the old getValue resolved to the second reading's value as well. Otherwise the numbers plotted for those rows will shift. isNumeric and isAccumulationDate keep their names here, but they probably still need a look to confirm they exist unchanged on the reworked reading. Other callers also move to the new model API, such as the existing detail fragment, which now checks isActiveNotSynced, isDaily and getEpisodeId. The new detail fragment reads rows through the episode-keyed readings map.

Tests should feed a row with several readings spread over days, newest first, and check three things. First, the bar values sum per day at the expected offsets for a given start. Second, an accumulating row produces one point per day, carrying the next reading's accumulation flag. Third, a non-accumulating row produces one point per numeric reading. A start date between readings should give the right start index. A two-reading row should plot the second reading's date and value.